Wildcard pattern matching in Criteria gives wrong answers for patterns with more than one literal part. Later parts are checked from the wrong position, and the pattern list never advances. Filters built on these patterns need to match correctly, including when an early part occurs several times.

Right now matchPatternAt reads the head of the list with getFirstItem but never removes it. So each recursive call sees the same first part again, and the rest of the pattern is never reached. Inside the search loop, the continuation is tried at index + partLength, which is where the search started, not where the part was found. The retry step only moves index forward by one, so it rescans positions already passed. I'll take the head with dropFirst so the list actually shrinks. The recursion and the end-of-text check will both be based on found + partLength, and the next retry will start at found + 1.

Because dropFirst consumes the list, I can't hand the same list to each retry. Instead, I'll copy the remaining parts into a fresh list from newDefault for each recursive attempt and release it afterwards. Any retry then sees the remaining parts unchanged. The loop will also stop after one attempt when flag is set, which probably means that position is fixed by the caller. Tests should cover a pattern whose first part occurs twice in the text, where only the later occurrence lets the remaining parts match. They should also cover a final part that must end exactly at the end of the text, and null wildcard entries between parts.